Connection state handling for a brand has to build against the current `ConnectionParams` and the relocated `ResourceUtils`. When a brand's "full connection flow required" flag is saved, it must be stored where the brand's connection params read it back. Otherwise a later connection ignores the saved choice and falls back to the default.

Right now `ConnectionStateMachine` imports `ResourceUtils` from `app.tracking`, but the class lives in `styling` now. `ClientProperties` is already moving to that import. The flag setter looks up `ConnectionParams` by brand id and updates `fullConnectionFlowRequired` in memory. It then persists the flag with `params.brandKey`, but `ConnectionParams` only has a `brandId` field. Its constructor reads "full_connection_flow_required_key" with that `brandId`, defaulting to true, and `AppPreferences` composes the stored name from the brand id and the key. So the write has to use `params.brandId` to match the read.

I could pass the method's own `brandId` argument instead, but `params.brandId` ties the write to the exact id the params object was built and read with. When `findParams` returns null, the method still only logs and persists nothing, and that stays as is. Other remaining uses of `brandKey` or the old `ResourceUtils` packages probably need the same fix and still need a look. A test should set the flag to false, build a fresh `ConnectionParams` for that brand, and expect `fullConnectionFlowRequired` to be false.